The view model exposes a LiveData called errorLiveData, but it is set to true when work finishes normally, not when something fails. Anyone reading the fragment or view model will think it reports errors. It should be named as the completion signal it actually is.

The view model's errorLiveData starts at false. At the end of a background block, it is posted true right after loadingLiveData is posted false. That block probably ends the encrypt flow. It reads as a "finished" signal, not a failure. The fragment observes it in onAfterInit through MediaListObserver with mode 1, and the explanatory comment there also calls that stream "errors". The name misleads readers. It also invites someone to post real failures onto it, which would trigger whatever completion handling mode 1 does.

I will rename the field to isDone and keep it as a MutableLiveData with initial value false. The observer wiring in the fragment points at the new name, and the comment describes mode 1 as handling isDone. The observer's behaviour, the postValue timing and the initial value all stay the same. I could add a separate done flag and keep errorLiveData for real errors. I still need to check that nothing else posts to or reads errorLiveData, including MediaListObserver's mode 1 branch and any tests. If nothing does, an error field would just be dead weight. A test should check that isDone reads false before the work runs and becomes true once it completes, with loadingLiveData false by then.